On the recharge screen, when the product list fails to load (for example the server answers "暂停充值"), tapping one of the fixed price tiles still tries to act on a product that is not there. Tapping a tile with no products loaded should do nothing. A test should cover this.

Today onClick in RechargeActivity goes straight into the switch on the view id. For lin_buy1 and the other fixed tiles, it looks up a position in rechargeList. The existing comment notes that these lookups need the product request to have succeeded. When pay/products returns a non-zero code, the list stays empty, and a tile tap probably indexes into nothing or opens a payment dialog with no product behind it. I want a guard at the top of onClick: if rechargeList is empty and the view is lin_buy1 through lin_buy4, return early. lin_buy5 gets the guard only when type is set, because it likely has a custom-amount path that does not depend on the list. A single early check is simpler than patching each case of the switch separately.

The test logs in, makes pay/products return code 1 with msg "暂停充值", and builds the activity. It then idles until that toast appears, so the failed load has really happened before the tap. It clicks lin_buy1 and asserts that ShadowDialog.getLatestDialog() is null. This pins down that no dialog opens from an empty list.